The event-parameter building code in TrackingManager is cluttered with single-use local variables. A value is parsed or fetched into a temporary, and the temporary is used once on the very next line. This affects bidding attempt, min price, load price, protocol, the ad switch flag and the final price. The noise makes the method longer and harder to scan, with no gain in clarity. I want these spots tidied so each parameter is written in one readable statement. The parameter names, values, defaults and conditions must stay exactly as they are, so tracking output does not change at all.

Right now the method fills localParams and eventParams in two steps for several fields. For biddingAttempt it calls StringUtils.parseBoolean(attempt, false) into attemptBool and then puts that. minPrice and loadPrice go through parseLong with default 0 into minPriceLong and loadPriceLong. protocol is read from adParams.getProtocol() into a local before putString. adSwitchOn is computed with AndroidUtils.isAdSwitchOn(SdkEnvironment.getAppContext()) into isAdOpen. The final price is parsed with parseLong(adPrice, 0L) into price. None of these locals is used again, so each is pure indirection.

I'll fold each call straight into the put call. The TextUtils.isEmpty guards stay around biddingAttempt, minPrice, loadPrice and price, and the keys and default arguments stay the same. Order of evaluation is unchanged, because each call still happens just before its put. One local I keep is adPrice, since it is assigned inside the adParams branch and read later outside it. I'm also keeping attempt, minPrice and loadPrice, because each is read twice: once in the emptiness check and once in the parse. Inlining those getters would call them twice and hurt readability. The same cleanup pattern is being applied in other classes (VideoPlayerLoader, ThreadPools, the template layouts), so this keeps the style consistent.

Protocol is put without an emptiness check, both before and after, so a null protocol behaves the same. A test should build params with each field set, empty and unparseable, then check that localParams/eventParams contain the same keys and values as before. In particular, an unparseable price should give 0, and an empty price should leave the key absent. adSwitchOn should reflect the switch state.